The report log written by ModuleBiReportUtils shows a meaningless value for the package version. The version is held as an array, so the log line prints an object identity like a type name and hash code instead of the actual version values. This makes the "packageVersion:" field useless when reading logs to diagnose analytics reports. The log should show the real version contents in readable form, in both places where the report is logged. What is sent to analytics must not change; only the logged text should.

In report, after HiAnalyticsUtil.getInstance().report is called, a LogX.i line builds a string by concatenating each field. That includes getCachedPackageVersion(context). The same value is passed straight into the analytics report call, and I expect it to be an array. String concatenation on an array uses Object.toString, so the log shows something like a bracketed type code and a hex hash, not the elements. There are two branches that report and log. One returns early, and the other is gated on the hw_app_analytics_state secure setting being 1. Both have the same log line, so both need the same fix.

The smallest correct change is to wrap the value in Arrays.toString inside the log expression and add the java.util.Arrays import. I don't want to change what getCachedPackageVersion returns, or to reformat the value before it goes to HiAnalyticsUtil, because the report call expects the array as it is. Only the human-readable log should change. Writing my own join would work too, but Arrays.toString already handles every array type. It also handles null: a null array becomes the text "null", which is what the concatenation prints today, so a missing cached version gives no new exception. An empty array becomes "[]". The existing comment about packageName and the cached package name being joined with no separator describes a different part of the line, and I'm not touching it here.

A test should call report in each branch with a known cached version and capture the LogX output. It should assert that the "packageVersion:" part shows the bracketed element list and not an identity hash. It should also check that the arguments passed to HiAnalyticsUtil are unchanged. Covering a null cached version would confirm that the log still reads "null" and nothing throws.